In FileSelectionService, the background task that filters selected paths down to the supported spatial-data suffixes (such as kml and kmz) collects its results in a local named stringList1. That name says nothing about its role. Please give it a descriptive name so the filtering code is easier to read, without changing behaviour.

Inside the RxAsyncTask's doInIOThread, a new ArrayList is created and filled as the loop walks the incoming stringList. For each entry it takes the suffix from FileUtils.getFileSuffix, and when the suffix matches one of the accepted extensions, including "kml" and "kmz", it copies the entry across. The list is then returned. The local is called stringList1, which reads like a slip and is easy to confuse with the stringList parameter right next to it. I'm renaming it to filteredList because that is exactly what it holds. A broader refactor, such as turning the suffix chain into a set lookup, would be cleaner still, but it belongs in its own change.

The variable never leaves this method, so only its declaration, the add call and the return statement need updating. No callers or other files are involved. Behaviour stays the same. A test, if one exists, should only confirm that the same paths are kept for a mixed list of inputs.